The create-community fragment is hard to read because of names that describe nothing. The three photo pickers are called clubLogo1, clubLogo2 and clubLogo3, although only the first one picks a club logo. The second picks the student card photo and the third picks the background. The phone number is held in a local called replace. The layout id is held in a local called inflate. I want these renamed to say what they hold or do, and the comments that cite them updated to match. This is cleanup only, so behaviour must not change. The same naming cleanup is going on across the other home-tab fragments.

Right now getLayoutResId in this fragment sets a local named inflate to 0. It sets it to the member-authentication layout when type is "成员认证" and to the create-community layout when type is "创建社团", then returns it. The name reads like a call to inflate a view, but the value is just a layout resource id. I'll call it layoutRes. The sibling fragments are getting the same rename in their own getLayoutResId methods, and matching names make those methods easy to compare.

The picker methods are the bigger problem. The click listener on iv_student_card_logo calls clubLogo2. The one on iv_community_logo calls clubLogo1, and the one on iv_community_bg calls clubLogo3. Each opens PictureSelector's gallery, and the Chinese javadoc on each one already says what it picks: the club logo, the student card photo and the club background. The numbering suggests three logos and hides that the student card is a different thing. I'll rename them openClubLogoAlbum, openStudentCardAlbum and openClubBgAlbum, which match the javadocs and the views that trigger them. I'm dropping the numbering and adding no mapping or enum, since a plain rename keeps this change small.

The onActivityResult comment matters here. It pairs request code 188 with clubLogo1, 189 with clubLogo2 and 190 with clubLogo3, and warns that a code changed in one place must be changed in the other. That warning is only useful if it names methods that exist, so it has to cite the new names. I'll rewrap it, since the longer names push it past the line width. The numbers and the switch cases stay exactly as they are.

In CreateCommunitySubmit, the phone text is trimmed, stripped of spaces and stored in replace. Both the 自发 branch (isSchool "0") and the 高校 branch check it for empty and then with isChinaPhoneLegal, and send it as the "mobile" parameter. I'll rename it mobile to match the parameter key. One comment says validation uses the space-free copy "in replace", so that has to say mobile now. The variable is read in two branches, and the validation and the parameter put have to use the same variable, so I'll update every use together. I'm leaving alone the failing checks that show a toast with no return. They belong to a separate fix, not a rename.

All of these names are private or local, so nothing outside this class should depend on them, and the compiler will catch any use I miss. The other home-tab fragments are changing too: inflate becomes layoutRes there, a gridLayoutManager that is really a LinearLayoutManager becomes layoutManager, list1 becomes hotTopicList, and getDuration becomes getCurrentTime along with the comments that refer to it. Those live in their own files. Here I only need this file to compile and to keep its comments consistent with the code.

A test of the observable behaviour has to come out the same after the rename. Tapping each image view should still open the picker whose result lands in the right slot, under the same request code as before. getLayoutResId should return the same layout for each type string, and 0 for any other. Submitting should send the same trimmed, space-free "mobile" value in both branches. An invalid number should still clear the field and show the same toast.